The "Me" tab of the news app should stop listening for local broadcasts once its screen closes. Today there is no check that the tab holds only one registration while it is open, or that it lets go of it when the tab host is destroyed. A leftover listener keeps a dead screen alive in memory and lets login or profile updates reach views that no longer exist, which can show stale data or crash. Registering more than once would repeat every update. The existing login test should also confirm the listener count for the tab before and after the screen closes.

The login test builds the tab host with setup().get() and keeps only the activity, so it cannot drive the rest of the lifecycle. It checks that logging in fills the Me tab's rows and that each row opens the right screen. It says nothing about the receiver that PersonFragment registers with the local broadcast manager. PersonFragment probably registers in a creation callback, and nothing shows that it unregisters when its view or the activity goes away. Because the manager holds on to the receiver, the fragment would stay reachable and keep reacting after the screen is gone. The fragment itself probably needs a matching unregister in the teardown callback that mirrors where it registers, and that still needs a look.

To test this I keep the ActivityController from buildActivity(...).setup() and take the activity from it, so I can call destroy() at the end. I count the receivers that belong to PersonFragment with the shared receivers helper. The QuestionFragment test uses the same counting for its reload broadcast. The test should pin down exactly 1 while the screen is up, so that a double registration fails as well as a leak, and 0 after destroy(). I make these checks after the login flow, because logging in is when the fragment's listener actually gets used.